On the attach-from-datasource page, the "已选N个" count goes wrong whenever an earlier record is left unticked. If a user picks a file under the second record but leaves the first record unticked, the count still shows nothing selected. The counter should include every picked file in every record, so users can trust what they are about to attach.

In AttachDatasourceFragment, the method that works out the selection walks adapter.models to set allChecked and to add up selectedCount. When it finds a row whose isCheck() is false, it sets allChecked to false and then breaks out of the loop. That break is the bug: no row after the first unticked one is looked at, so any files picked under later records are left out of the count. Per-file picks live in each model's getSelectValue() and do not depend on the record-level tick, so one record can have files picked while its row is unticked. I'll change the break to continue. allChecked still becomes false, and the loop goes on to visit the rest of the rows. Taking the loop apart into two passes would work too, but a single continue keeps the change small. I'll also remove the comment that describes the old early stop.

I still need to check whether the else branch, which handles checked rows, is the only place that adds to selectedCount. If picks on unticked rows are counted only there, continue on its own may not be enough. For the test, I'll open the activity with the two-record proof schema and a value of "[]", wait for two models, lay out the RecyclerView, and click the first file in the second row's attach_datasource_values list. Then I'll assert that countText reads "已选1个".